The HTML display functions put item text into the page as it is. A list entry or table cell that holds characters such as <, > or & is read by the browser as markup, not as text, so the output breaks. Both htmllist and nColumnTable should show such values as literal text. Also, internationalize should keep a translation whole when its text contains a colon, such as "de_DE:Zeit: jetzt".

Today HtmlList builds each entry by joining "<LI>", the raw item and "</LI>", so an item such as "<b>a & b</b>" becomes live markup. I plan to pass each item through StringEscapeUtils.escapeHtml from commons-lang, which the project already has on the classpath. That is better than hand-replacing a few characters, because it handles & as well as angle brackets and leaves the list wrapping and the empty-input case as they are. Only the item text is escaped, not the tags we write ourselves, and that split is what matters. nColumnTable needs the same treatment for both header cells and data cells. Its code still needs a look to see where each cell is built.

For internationalize, the argument takes the form "locale:text". The fault is probably that the parser splits on every colon rather than only the first, so "Zeit: jetzt" gets cut short. I still need to check how it is parsed.

The tests should pin down several things. An htmllist item with <b> and & should come out as &lt;b&gt;a &amp; b&lt;/b&gt; inside an unordered list. In nColumnTable, a one-column header "<i>A</i>" and a data cell "<script>x</script>" should both be escaped. The check should match only the end of the string, so the header row styling stays out of the assertion. Under the de_DE locale, "de_DE:Zeit: jetzt" should give back exactly "Zeit: jetzt".